When a conference invitation goes out, to a chat room member or to a single contact, a fast reply (ack, accept/decline, or join) can arrive before the invitee is recorded as someone we are waiting on. That reply is then treated as unexpected or ignored, and the invite can later look timed out even though the person answered. Invitees must always count as awaited before any reply from them can arrive. Cancelling pending invites should also clear the joined-invitee list under the lock that normally guards it.

Today both send paths build the invitation with createParticipantInvitation, call sendHiddenMessage, and only afterwards take mInviteLock to add the address to mAwaitingAckInvitees, mAwaitingResponseInvitees and mAwaitingJoinInvitees. The comment even says the sets are filled "only after its message is sent." Replies come back on another thread, so a quick ack or response can be handled in the gap between the send and the set update. The handler then finds no matching entry and the invite stays open until the timeout. The fix is to register the invitee under mInviteLock first, then log and send. I'd rather not hold the lock across sendHiddenMessage, because that would block reply handling for the whole network call and risk lock-order trouble. Adding first and sending outside the lock closes the gap just as well. If sendHiddenMessage throws, the invitee stays in the sets. I need to check that the existing timeout or cancel path cleans that up rather than adding a rollback now.

In the cancel path, mJoinedInvitees is cleared inside the mInviteLock block along with the awaiting sets. It is probably guarded by mJoinedLock everywhere else, which I should confirm. So I'll move that clear into its own mJoinedLock block after the invite lock is released, not nested inside it, to avoid a new lock order. I'll also reword the cancel comment to say it is the invite sets that are cleared under one lock.

A test should stub sendHiddenMessage so it delivers the invitee's ack or response synchronously before returning. It should then assert that the reply is recognised and the invitee leaves the awaiting set, for both the chat-room and single-contact paths.